The info dialog in ActivityFrags fills its fifteen seconds rows (secs01 to secs15) from PainEnt06's exercise-duration field under its old name, exerciseSeconds. Other code, such as the exercise timer fragment, now reads that field as exerciseSecs, alongside other renamed PainEnt06 fields. As long as the dialog uses the old name, the project probably does not build. The dialog should read the current field, so that it compiles again and each row shows the same duration the timer counts down. Nothing else about how the dialog looks or behaves should change.

Right now the dialog code in ActivityFrags loads the GIFs with Glide. It then sets the text of the fifteen TextViews secs01 through secs15 to PainEnt06.exerciseSeconds. Only after every row is filled does it call dialog.show(), so the dialog never appears half populated. Every row gets the same value, because there is a single duration per entry set.

The problem is a naming mismatch. ExerciseTimerFragmentN now reads PainEnt06.title08, desc08, gif08, video08, title09 and exerciseSecs in place of title8, description8, gifUrl8, videoUrl8, title9 and exerciseSeconds. So PainEnt06's static fields have probably been renamed to a shorter, zero-padded scheme. The dialog here still names exerciseSeconds, and it breaks as soon as that field is gone. Another ActivityFrags is going through the same kind of rename for M02Act's titles and GIFs, so this is part of a wider cleanup rather than a one-off.

One option is to keep exerciseSeconds in PainEnt06 as an alias. I'd rather not. Two names for one value invite one of them being set and the other read. Another option is to rewrite the fifteen calls as a loop over an id array. That would be tidier, but it goes beyond what is needed and mixes a refactor into a rename. I'll just point all fifteen setText calls at PainEnt06.exerciseSecs and leave everything else as it is, including the GIF loading from PainEnt01 and the position of dialog.show().

The field's type matters. The timer passes exerciseSecs to Integer.parseInt, so it is a String, and setText takes it as text. If it were ever an int, setText would treat it as a resource id and fail at runtime, so the type should stay a String. If the value is null when the dialog opens, the rows would probably just show empty text rather than crash. That is the same behaviour as before, since only the name changes.

I still need to search the whole project for any remaining uses of exerciseSeconds and the other old PainEnt06 names, in dialogs, fragments and any other ActivityFrags variants, so the build goes through in one pass. A check should pin down three things. The project compiles. Opening the info dialog shows the same seconds value in all fifteen rows. That value matches what the timer counts down from for the same entry set.